The episode details line built by the wishlist callback for a series' VOD episodes still reads the age rating through the node's old field name. The VOD node now keeps its age rating under `rating`, so this code must follow, and the age part of the line must keep appearing for episodes that have one.

Right now EpisodeWishlistCallback builds the episode info string in two separate branches. Each one checks `selectedNode.ageRating > 0`, turns the value into a label with `ContextCompat.calculateAgeRating`, and appends it with the `m32a_vod_age` prefix, after a " | " separator unless the string is still empty. The VOD node model is probably changing at the same time as the wider renames nearby, such as the `RequestFactory` calls in SerieSubnodesCallback and SerieVodDetailsFragment, so that it exposes the value as `rating`. Until both reads follow, this class no longer builds against the node.

I am only switching the field the two branches read. The `> 0` guard, the empty-string check, the separator logic and the prefix stay as they are, so output for a given value is unchanged. I am not adding a compatibility accessor under the old name, because keeping two names for one value invites drift. I still need to check the project for any other reader of the old field. A test should pin both branches: a positive rating appends the prefix and the calculated age, a first segment gets no leading separator, and a rating of 0 appends nothing.